On a short screen the about page's text is meant to stay locked in place. That should happen whenever the scroll view is taller than 200dp. Today the lock never engages: the text can be dragged and scrolled on every screen, so the tall-view rule has no effect. The about screen should check its real laid-out height and disable scrolling when it is over 200dp. The tab buttons should go on switching the text and tinting while pressed as before. The behaviour should be covered by a test so it cannot quietly break again.

In onCreate, AboutActivity compares scrollView.getHeight() against 200dp converted to pixels using the display density. Depending on the result it calls disableScroll and sets stopScrolling, or calls enableScroll. The trouble is timing. During onCreate the view has not been measured or laid out yet, so getHeight() is zero. The check therefore always goes the enableScroll way, and the disabled branch is unreachable.

I'll keep the check and the threshold as they are and run them after layout by posting a Runnable to scrollView. Posted work on a view runs after it is attached and laid out, so the height is real by then. That means scrollView and aLittleBitOfHeight must become final so the anonymous class can capture them. I could add a global layout listener, but that fires on every layout and would need removing; a single post matches the comment's promise that the lock holds for the whole activity. One edge case is that the flag is set slightly later than before. The only known reader is onClick, which stopScrolling keeps from changing the lock, and a tab click before the first layout pass is unlikely.

In ControlsTest, the existing tabs test gets a short-screen qualifier, h280dp, so the laid-out scroll view ends up taller than 200dp. The test idles the main looper so the posted check runs. It then sends a down–move–move–up drag and asserts that getScrollY() stays 0. The existing tab-switching assertions follow, which shows clicks still work with scrolling locked.